ObserverRegionAdapter still reads the selected server through the old user-settings helper. That helper is being renamed across the client utilities. This adapter needs to use the renamed preferences helper so it compiles and keeps highlighting the user's currently selected region as before.

Right now ObserverRegionAdapter imports cn.tellanor.client.utils.UserConfig. In its constructor it caches mSelectServerId from UserConfig.getInstance(context).getSelectServer(). The settings singleton is being renamed to UserPreferences across the codebase; other adapters and activities are switching over in the same way. Once the old class is gone, this file won't compile. The fix is a straight swap of the import and the call site. The accessor keeps the same getInstance(context) and getSelectServer() shape, so the cached id and the adapter's behaviour should not change. I won't keep a forwarding alias under the old name, because every caller is moving and an alias would just leave two names for one thing.

I still need to search the project for any remaining UserConfig references, including variable names such as GameDetailActivity's userConfig field, which can stay as is. A test should confirm that the adapter still picks up the stored selected server id after the rename.